When the app is already open and a push arrives, or a server call is rejected as unauthorized, the user sees nothing on the current screen. The push only lands in the notification shade, and the 401 message is lost. The screen in front should show the push in a popup with its title and message. Pressing OK should close it and open the push's menu, exactly as tapping the notification would, including confirming the push to the server. An unauthorized answer should show its message in a popup. A push that arrives before any screen has run should still be confirmed.

`BaseActivity` already has `openPopup` and keeps the dialog in `mCustomPopup`. It counts running screens in `onStart` for `isActivityRun`. But it never listens to `LocalEventBus`, so the events the app puts on it go nowhere while a screen is open. Those are probably a head-up event from `AppFirebaseMessagingService` carrying title, body and the tap intent, and an unauthorized event from the HTTP layer carrying a message. That explains both symptoms: the push only reaches the shade, and the 401 text is dropped.

I'll give `BaseActivity` a single listener. It registers in `onResume` and unregisters in `onPause`, so only the screen in front reacts and a paused or destroyed screen never pops a dialog or gets held by the bus. I could register in `onStart`/`onStop`, next to the running counter. But then a screen partly covered by another could show a popup behind it. Putting this in each activity would duplicate it everywhere, whereas every screen extends `BaseActivity`.

For the head-up case, OK should not rebuild navigation itself. It broadcasts the intent carried in the event payload, which is the same one the notification's content intent fires. It then dismisses `mCustomPopup`. That way the click receiver stays the only place that opens `MainActivity` with `menucode`, `pushpk` and `ispush` and sends the confirm, so the popup path and the shade path can't drift apart. The unauthorized case just shows the payload's message with an empty title and no OK action.

`LocalEventBus` is a process singleton. Under Robolectric, one JVM runs many tests, so a listener from an earlier test's activity could still be registered and catch a later test's event. In every test that drives the bus, I'll reset its `sInstance` through `ReflectionHelpers` before starting. That includes the existing service and HTTP tests, so each one behaves like a fresh process. Separately, a push can arrive into a process where no screen ever ran. The confirm path probably reads preferences, so `UIApplication.onCreate` should call `SharedPreferencesControl.shared().init`. A push in that state then still confirms, and a service test can pin that down by resetting both singletons and calling the application's `onCreate`. Two pushes with the same menu code also need distinct pending intents, so tapping the newer one opens its own `pushpk`. That still needs a look in the notification-building code.

In `MainActivityTest`, one test starts the fake API server, resets the bus, and sets up `MainActivity`. It then feeds the service a push with `pushPk` 77, title "Medicine", message "Time to take it" and `menu_code` 4520, and idles the main looper. It asserts that `mCustomPopup` shows that title and message. It clicks the positive button and checks three things:
- the popup is gone;
- the next started activity is `MainActivity` with `menucode` 4520;
- the server stores exactly one push confirm.

The second test stores member id "kim" with a token the server never issued, asks for the member view, waits until `mCustomPopup` exists, and asserts its message is "Unauthorized".

Both tests pause, stop and destroy the controller and stop the server, so the listener is removed and nothing leaks into later tests.